The new-house detail screen no longer lines up with the APIs it depends on. Its detail view model, the share bottom sheet, the app's WeChat API handle and the IM helper's contact model have all moved to new accessors, so the screen's calls to them are out of date. The house-type list row registration also needs typing that the adapter accepts. The screen should load its detail on first show and on retry as before, share to WeChat chat and Moments, copy the link, and open agent chats. It should do this through the same accessors the house and city detail screens now use.

Right now the fragment asks vmNewHouse.loadHouseDetail(homeId) in two places: in the load-state retry callback after showLoading, and in lazyLoadData. The share popup is configured by assigning type, wechatShareListener, wechatSNSShareListener and copyLinkListener as properties. Sends go through App.wxApi.api, and the agent contact is saved via DemoHelper.getInstance().getModel(). The sibling house detail and city detail screens are moving to getHouseDetail, to the popup's setType and set…Listener methods, to App.instance.wxApi, and to DemoHelper's model property. This screen needs the same shape, or it stops matching the shared pieces. I still need to confirm that the new-house view model actually exposes getHouseDetail under that name.

The popup probably offers only setters, with no readable getters. That would explain why property assignment is unreliable here and why CityDetailFragment already calls setWechatShareListener and is moving to setType. I'll call the setters with trailing lambdas and keep each listener's body as it is. Each still sets req.scene to WXSceneSession or WXSceneTimeline on the shared req before sending, and copy-link still puts linkUrl on the clipboard. Switching getModel() to model is a Kotlin property read of the same getter, so behaviour there doesn't change. It just matches the house detail screen.

The ArrayList binder is the odd case. addItemBinder ties the class key's type to the binder's item type. NewHouseTypeBinder binds a list of HomeType, and ArrayList::class.java alone is a raw ArrayList class, so the types don't line up. Casting it to Class<ArrayList<HomeType>> gives the compiler what it wants, at the cost of an unchecked-cast warning. At runtime nothing changes. As the existing comment says, generics are erased, so any ArrayList row still reaches NewHouseTypeBinder whatever its elements are. That only stays correct while HomeType lists are the only ArrayList items this adapter holds. Splitting that out into a wrapper type would be a bigger change than this alignment needs.

Testing should pin down a few things. The screen should build against the updated view model, popup, App and DemoHelper. Both lazyLoadData and the retry callback should show loading and request the same homeId. Each share target should set the right scene on the shared req before sending. Copy-link should put the expected link on the clipboard. Tapping an agent should save the contact and open the chat with that username.